MainActivity's startup code holds its own logic for three things: applying the initial language, opening the contact support screen, and opening the passcode screen. Each is handled inline through the settings repository or a navigation helper in the activity. That makes the behaviour hard to test alone and keeps the activity bloated. The activity should hand these actions to small, separately testable units and behave exactly as it does now.

At the moment onCreate takes the first application locale that AppLanguage supports. When one exists, it calls settingsRepository.initLanguage inside runBlocking so the language is ready before setContent. Two LaunchedEffect blocks, keyed on contactSupportRequested and passcodeRequested, each check their flag and then call navigateToContactSupportScreen or navigateToPasscodeScreen with the navController. These calls are tied to the activity, so I can't test them without it. I'll move each into its own small class. One takes the locale code and the activity and exposes set(). The other two take the flag, the activity and the navController and expose invoke(). Each does its own flag check, which keeps the LaunchedEffect bodies to one line. I'm passing the activity rather than single dependencies because the navigation helpers and the repository probably live on it or its base class.

Behaviour has to stay the same. The null check on firstMatch stays in the activity, so nothing runs when there is no match. runBlocking still finishes before setContent. Each navigator must do nothing when its flag is false, because a false key still starts the effect. The existing comments need to name the new setter. Tests should check that each navigator navigates only when its flag is true, and that the setter sends the given code on to the repository.